The map data download and the small JSON readers in MapDataUtil leak file and network handles whenever something fails partway through. If the server read throws, or the progress callback throws, the output file and the connection stay open. The same happens if the info file's first line can't be read. On a device that retries downloads, these leaked descriptors add up, and they can leave a half-written data file locked. Every stream these methods open should be released on every path, success or failure. What the methods return and how progress is reported should stay as they are.

Today the download branch opens a FileOutputStream on dataFile and then the URL stream. It copies in 1024-byte chunks, calls listener.asyncProgress with currentLen divided by info.length, and only afterwards calls os.close() and is.close(). getFileInfos and getUrlString are built the same way: they open a BufferedReader, read one line and close it before returning. In all three places the close runs only on the straight path. Any exception from read, write or the listener, or from opening the URL after the file is already open, skips the close. The surrounding catch only prints the stack trace.

I'm switching each one to try-with-resources. I prefer that to adding finally blocks with null checks. The resources are declared in order, so if openStream throws, the already-opened output stream still gets closed. The close order is also handled for me (input first, then output). The copy loop, the progress calculation and its comments about a zero length giving Infinity all stay as they are. For getFileInfos and getUrlString, the reader's construction moves into the try header. The existing catch (Exception e) then also receives any failure from close, which is acceptable since those paths already print the trace and fall through. Closing before formatData runs on dataFile matters too, because the data is then fully flushed before it is parsed.

The same pattern appears in the sibling MapDataUtil20 and in the background texture, wifi and marker loaders, so I'll apply it consistently there as well. A test should make the input stream throw partway through and check that both streams report closed. It should also check that a successful download still produces the same file and the same sequence of progress values, and that getFileInfos still returns the parsed first line.